The write-submit tests leave two paths without coverage. One is the class-based verifier: a write report can name a verifier class, and whatever that class reports should appear among the sheet's verification results. The other is a submitter whose database connection name matches no configured data source. Submitting in that case should fail with a clear error that names the missing connection. Without tests, either behaviour could regress silently, so both need regression tests in the existing write-submit test class.

The test class already checks built-in SQL submission, class submitters and simple verifiers. For example, it fills a cell and reads the results of checkVerifiers() back from the WB write report. It has no test for WClassVerifier, which names a verifier class by its class name, and no test for a submitter pointed at a connection that does not exist. My first test adds a public static nested class, RefuseAll, that extends SimpleVerifier. Its execute creates a SimpleVerifier with the message "refused by class" and type 1 and runs it against the same Calculator. The class must be public and static so it can be loaded by name through RefuseAll.class.getName(). The test registers it on the sheet's ReportWriteAttr, executes the workbook, and asserts exactly one verifier result with that message. That shows the class verifier passes on the results of the class it names and adds nothing else.

The second test takes the first submitter, casts it to BuiltInSQLSubmiter, and sets its DBManipulation's DB name to "nowhere". It then calls ReportUtils.submit and expects a WriteSubmitException whose message contains "No database connection named nowhere". I don't yet know whether the current code produces that exact text. It could throw a different exception or a null pointer instead, so I still need to check the submit path before relying on this assertion. I keep the match as a substring so that extra wording around the name does not break the test.

Each test uses its own seed values and names (50 with "pin", 60 with "nib") so neither collides with data from other tests. The only new import is WClassVerifier.